The insertion adapters in BannerDaoImpl override their bind step as a `final` method called `d`, an unclear name that does not say what it does. Rename it to `bind` and drop `final`, matching the other DAO adapters, so the code is readable and consistent.

In BannerDaoImpl, both insertion adapters override a method named `d(SupportSQLiteStatement, Object)`. One adapter is for BannerEntity and the other for NorleRelBannerEntity. Each casts the object and binds its fields by position: bindString for the banner and entity ids, bindLong for the reference id. The name `d` tells a reader nothing, and `final` on an override in an anonymous or inner adapter adds nothing. The same rename is being made to the other DAOs: Price, Genre, ReleaseFeature, Bookmark and others. In Image, MimeType, ReaderTheme and Download, the `b()` query methods become `createQuery()`. So this file has to follow, or it no longer overrides the renamed base method.

The fix is only to rename both overrides to `bind` and drop `final`. The binding bodies and positions stay as they are. I still need to check whether this file's adapters also override `b()`. If they do, it must become `createQuery()` too. A build is the real check. A simple insert-and-read test for both entities would confirm that the bind positions still line up with the columns.